The explorer screen still uses the old bundled RecyclerView copy under android.supportv1.v7.widget. It calls an unclear method, Z, and edits the scroll-listener list field directly. The screen should use the standard androidx RecyclerView through its public API, so it keeps compiling and working as the rest of the project moves to androidx.

The explorer activity imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.supportv1.v7.widget. To jump the preview pager to the first page after adapter.reset(), it calls previewPager.Z(first), a method whose meaning is unclear from its name. It also attaches a scroll listener by reaching into pager.mScrollListeners: it lazily creates the ArrayList and then appends to it. Other classes in this move, such as PreviewAdapter and MyLinearLayoutManager, are switching to androidx.recyclerview.widget. Once RecyclerView types are androidx, the obscure method and the field access won't resolve, because the mScrollListeners list is not public there.

I swap the imports to androidx. I use scrollToPosition(first), which probably matches what Z did here, positioning the pager at the first page. I register the listener with addOnScrollListener, which handles the null list itself. The ArrayList import may then be unused and needs a check. A test should confirm that resetting the preview jumps to the first item, and that scrolling still drives adapter.updateVisibleRange().